Several helpers in the sudoku code use names that mislead readers. The rating helpers take a parameter called `levelName` even though it is a numeric level identifier. The rated-level check stores its result in a boolean called `oldVal`. Elsewhere, snake_case locals like `added_views` and `user_name` break Java conventions. Rename these so the code reads accurately, with no change in behaviour.

Two helpers take a level argument named `levelName`. `saveLevelStat` takes it as an `Integer` and uses it as the key in a `Map<Integer, LevelStat>`. `checkAndMarkRatedLevel` takes it as an `int` and wraps it in "#" markers inside a stored string. In both it is a number that identifies a level, not a name, so I'm renaming it to `levelId`. In `checkAndMarkRatedLevel`, `oldVal` is a boolean that says whether the level's marker is already present in the stored string. It sits right next to `oldValue`, the string itself, and the two are easy to confuse. `alreadyRated` says what the flag means.

This is a rename only. The preference keys "key_rating_level" and "sudoku_prefs", the "#n#" wrapping, the 10000-character reset and the `commit` calls all stay as they are, so stored data keeps working. Java callers pass arguments by position, so changing parameter names does not affect them. I'm applying the same cleanup in other places: camelCase for `addedViews` and `userName`, `Context.MODE_PRIVATE` in place of the literal 0, and `Build.VERSION_CODES.JELLY_BEAN` in place of 16. The two constants each need their import. A test only needs to confirm unchanged behaviour. Marking a level a second time should report it as already rated, and a level number that appears inside another, such as 1 and 11, should still not match.